In the personal dynamics list, tapping "全文"/"收起" under a long post does not expand or collapse the post text; only the label changes. When the list scrolls, some posts without images also show images or an image area left over from other posts. Binding a post whose text contains an @-mention can also crash, or log the wrong thing, when the mentioned name has characters such as "+", "(" or "*", or when the post text is nothing but the mention. Expand/collapse should work, image-less posts should stay image-less, and mentions should never crash the list.

The toggle on `tvAllArticle` flips the item's `isClick` state and swaps the label text. But it calls `setMaxLines` (`Integer.MAX_VALUE` or 3) on `tvAllArticle` itself, which is the label. The post body lives in `tvContent`, so the body keeps whatever line limit it was bound with. The fix is to apply both `setMaxLines` calls to `tvContent`. The state flag and the label text are already right.

For images, the inner branch already hides `roundView` and `rvImg` in its else case. The outer condition around that block has no else, though. When that outer check fails, the views stay as the recycled holder last left them, which is probably why other posts' images show up. Adding an outer else that hides both views gives every path a defined visibility. I am choosing this over resetting visibility at the start of bind because it keeps each decision next to its condition.

The mention loop logs `item.getDescript().split(groupa)[0]`, and `split` treats its argument as a regex. The pattern takes everything from "@" up to the next space, so the text can contain metacharacters. That can throw `PatternSyntaxException` or split in the wrong place. `Pattern.quote(groupa)` makes the match literal. There is also an edge case: when the description is exactly the mention, the default `split` drops trailing empty strings and returns an empty array, so `[0]` throws. Passing a limit of -1 keeps those empty strings, so index 0 always exists. The same log line appears in two binding paths, and both need the fix. The span placement itself uses `indexOf(name)`, which is already literal, so I leave it alone, including its habit of marking only the first of several repeated mentions.

To test, bind a long post, tap the toggle twice, and check that `tvContent` ends up with no line limit and then back at 3. Bind an item that fails the outer image check into a holder that showed images before, and check that both views are GONE. Bind descriptions like "@a+b " and a description that is only "@Tom ", and check that neither throws.